The service that routes T-Rex packets to AWS MQTT hard-codes the command type strings "D0", "S5" and "S6" in several places: the switch that chooses between publishing and caching, the D0 check before merging, and the cache key lookups for the S5/S6 entries. These codes already have shared definitions in the project's core constants, so the literals duplicate them and can drift. The service should use the shared definitions everywhere, with no change in behaviour: same routing, same cache keys, same merge order.

Today the service switches on the packet's command type. For "D0" it waits one second via waitToSync, merges in any cached S5/S6 data and publishes to the IoT client topic. For "S5" and "S6" it caches the parsed data under getKey(commandType, uniqueId) when memcachedService is present. The merge method checks "D0".equalsIgnoreCase(commandType) and then reads the S5 and S6 entries with getKey("S5", uniqueId) and getKey("S6", uniqueId). The same codes are typed out by hand in each of these places.

That duplication is the real risk. The cache write in the S5/S6 branch builds its key from the incoming commandType, while the D0 merge builds its read keys from separate literals. If one side ever changed alone, D0 packets would silently stop picking up parameter1, parameter21, parameter36, parameter8 and the rest, and nothing would fail loudly. Pointing every use at the core constants gives one source of truth. I'm keeping the existing switch and equalsIgnoreCase instead of moving to an enum. An enum would need a parsing step and a decision about unknown command types, which is more than this cleanup needs.

One thing to check is that D0, S5 and S6 in the constants are compile-time constants, meaning static final String fields set directly from literals. Otherwise they can't be switch case labels and the code won't compile. Their values also have to be exactly "D0", "S5" and "S6". The switch matches case-sensitively and the cache keys are built from these strings, so any difference in value or case would change routing or orphan existing cache entries. Only the import needs adding in this file. Other classes that still use the literals are probably worth a look later.

A test should show that the behaviour is unchanged. An S5 or S6 packet is cached under the same key the D0 merge later reads. A D0 packet with both entries cached ends up with S6's parameter1, because S6 is applied after S5. Parameter36 is still 0.0 when S5's parameter21 is 1.0 and 1.0 otherwise. A null memcachedService still skips caching and merging.